The "who follows me" list misbehaves around refreshing and paging. A successful pull-to-refresh is shown as failed. A refresh that the server rejects wipes the list. Failed load-mores skip a page on the next try. A server-rejected load-more leaves the spinner running. A short final page does not mark the end of the list. Refresh and paging should report results accurately.

Right now the refresh callback's onFinish always calls layout.finishRefresh(false), so even a good response is reported as a failure. onSure clears mUserOneList before it checks dataBean.getError(), so an error reply empties what the user already had. I want a flag on the anonymous callback, set only when the error code is 0. onFinish will pass that flag to finishRefresh, and the clear moves inside the success branch. I keep this in onFinish rather than calling finishRefresh from each path, because onFinish runs after both onError and onSure and already owns that call.

For load-more, currentPage is probably advanced before the request goes out. Neither onError nor the non-zero error branch rolls it back, so the next attempt asks for the page after the one that failed. The error branch also never calls finishLoadMore at all, which leaves the footer stuck. Both paths should decrement currentPage and call finishLoadMore(false). When fewer than 10 items come back, the call passes false as its third argument, and I read that argument as "no more data". It should be true so the footer stops offering more. A test should check four things: a successful refresh finishes with success, an error refresh keeps the old items, a failed load-more retries the same page, and a short page ends paging.